The job test classes for the parent screens each carry their own copy of the same helpers. Every class has its own way to sign in and reach the home grid, find and click a view by its text, wait for a dialog, build a stub-server row, get today's date and read the last stored row. Each test must also remember to tear down its home screen by hand, and one that forgets leaves timers running into the next test. The diary and examination tests should rely on the shared test base for all of this, so they stay short and clean up reliably.

DiaryExamTest drives the parent's School Diary and Examination modules through MainScreen. Today it keeps an ActivityController<MainScreen> field, and its home() helper signs the parent in and builds MainScreen with Robolectric, then waits until FragmentHome shows "Notice". open() then scrolls the home RecyclerView three positions at a time until the tile's text appears, and clicks it. Every test ends with a call to finish(), which pauses, stops and destroys the controller. Below that sits a second layer of private helpers: shown(), startedFor(), clickText(), a touch-based tap(), findText(), waitForDialogShowing(), row(), today() and last(). The other test classes, ParentInfoTest and ParentServicesTest, hold near-copies of the same code, with small differences in names such as row versus rowShowing, or dialog versus waitForDialogShowing.

The real cost lies in the trailing finish() calls. If an assertion fails early, finish() never runs, so the MainScreen and its fragments stay alive. ParentInfoTest notes that destroying the home screen is what stops the fragments' timers. The duplication also lets the classes drift apart in small ways. TestSupport is being extended in the same change: it now tracks the screens openScreen() starts and destroys them in closeScreens() from its @After, and it gains helpers for server rows and dates, the parent's and teacher's home screens, finding and tapping views by text, lists, dialogs and so on. So I can cut DiaryExamTest down to what is specific to it.

Concretely, home() and the field go away, and open() becomes parentHome("Notice") followed by parentTile(m, tile), then the same clickText on the menu entry. Every trailing finish() goes, because the base class now owns the teardown. The private shown, clickText, findText, startedFor, last, today and row helpers go too. Test bodies switch to the shared names: json(...) for server rows, tapRow for the syllabus list that watches touches rather than clicks, and waitForDialog(text) in place of waitForDialogShowing. I keep what only this class needs: diary(), exams(), page(), the calendar cell() lookup and dialogText(). The now-unused imports drop out, including AlertDialog, Intent, ViewGroup, Robolectric, ActivityController, SimpleDateFormat, List and Locale. Calendar stays for the day lookup, and Fragment, RecyclerView, ShadowDialog and JsonObject stay in use.

I could have kept a local @After like ParentInfoTest's closeHome, but that only moves the duplication. Controllers created in the base and torn down there cover every class at once. The base also holds the SoLoader setup that ParentInfoTest used to do itself, probably for the same reason.

Two things need care. The shared helpers must behave like the local ones. waitForDialog(text) has to match a dialog that is showing and whose decor view contains the text, as waitForDialogShowing did. parentTile has to keep the scroll-until-visible loop, because at w360dp-h740dp the Examination tile may be off screen. parentHome must also wait for the same "Notice" text. Teardown order matters as well: closeScreens() runs first in resetSingletons, so the activities are destroyed before the singletons are cleared.

The behaviour each test checks stays the same: the page URLs, the calendar dialog text, the remark reply row, the marks footer totals, the grade-exam layout and the "No score found." toast. If the suite still passes, with each test now ending without a manual teardown, that is the check. Running a failing test followed by another one would confirm that no leftover timers leak across, which is the point of the change.